The code reads the user session and login state through several different accessor names. UserInfo is obtained via getInstance, get or from depending on the screen, and LoginManager has both isLoggedIn/setLoggedIn and isLogin/setLogin. This duplication invites drift and confusion. Every caller should use one name per operation, so that the redundant aliases can go away.

Right now SetupActivity gets its session with UserInfo.getInstance and logs out through LoginManager.setLoggedIn(false). Other screens use UserInfo.get, UserInfo.from, or LoginManager.isLoggedIn. In LoginManager, isLoggedIn returns the same login field as isLogin, and setLoggedIn just forwards to setLogin, so behaviour does not depend on the alias. The only cost is API clutter. I'm settling on UserInfo.load and the isLogin/setLogin pair. Those are the names that already hold the real implementation in LoginManager, and removing the forwarding wrappers is simpler than the reverse.

In this file I switch initData to UserInfo.load and logout to setLogin(false). The following setLoginChanged(true) call stays as it is. Because LoginManager drops isLoggedIn and setLoggedIn, every caller in the project has to move in the same change or the build breaks. I'll grep for any leftovers, including the UserInfo.getInstance, get and from variants, and probably remove those from UserInfo. A test should confirm that logout leaves isLogin() false and marks the login state as changed.